The Peek8u case in the VM's memory peek code does its own unsigned 64-bit to Value conversion inline. It should use the project's shared conversion so unsigned 64-bit results behave the same everywhere, with no separate copy to maintain.

Right now Peek8u reads a long with `JAVA_LONG_UNALIGNED` at `index * 8`. If the long is non-negative, it returns `Value.fromInt`. If it is negative, it builds a float of `(v & Long.MAX_VALUE) + 9223372036854775808.0`. That logic is a private copy of what `Value.fromUnsigned64` probably already does. Two copies of the rule for values of 2^63 and above can drift apart, so I want Peek8u to delegate to the shared helper. Peek4u's mask-to-int path and the signed default case stay as they are.

Before switching, I need to look at `fromUnsigned64` and confirm it matches. It should return an int for non-negative inputs and a double of 2^63 plus the low 63 bits otherwise. Only then does the comment above the case (all ones gives about 1.8446744073709552E19) still hold. A test should pin down four inputs: `Long.MAX_VALUE` stays an int, `0x8000000000000000` becomes the float 2^63, all ones gives roughly 1.8446744073709552E19, and zero stays an int zero.